Confirming the device credential on the findings review should recover funds the same way the findings' confirm action already does: start the sweep when the findings are ready, with its checks and error messages. Today it only calls the view model's recover, so the two paths can behave differently.

Right now, once confirmCredential succeeds, FindingsConfirmAction calls viewModel.recover with NoChangePolicy.INSTANCE and a flag that is true when the findings' DigiDollar is enabled. ActionRunner's tag 18 handles the same confirm differently. When readyToSweep is set, it checks for a phrase, then reads outputs and balance from the live state and reports "Nothing to recover" when there is nothing to sweep. It then resolves a destination and sets Sweeping before launching SweepAndReport into sweepJob. I move that branch into its own class in app.jalvinix.ui so ActionRunner and this action share one body, and I call it with the findings, tag 18 and the view model. That is better than copying the branch into this file.

One behaviour change needs a look. When the findings are not ready, the shared path calls recover with false, so the DigiDollar flag no longer follows the findings. Tests should check each outcome when ready: a missing phrase, no outputs with a non-positive balance, a failed destination, and Sweeping with a job. They should also check the not-ready call and that a declined credential does nothing.